The line chart drawer reaches for the first and last chart points through `kotlin.collections.d0_2`, calling helpers with opaque one-letter names, `I` and `R`. A reader cannot tell what `d0_2.I(offsets)` does without tracing it. The project is moving all of these collection calls across its sources onto the standard `CollectionsKt` names, so that the intent reads off the call. This file should follow the same convention. The chart must draw exactly as it does today: the fill path, the line path and where the gradient closes all stay the same.

The drawer builds a fill path and a separate open line path from a list of packed offsets, `offsets`. Each path starts at the first offset; its x comes from the high 32 bits of `a` and its y from the low 32 bits. After the segments, the fill path is closed along the bottom. It drops to the full height, `scope.D()`, first at the last offset's x and then at the first offset's x. The first and last elements are currently fetched with `d0_2.I` and `d0_2.R`. From their use here, `I` is the first element and `R` is the last. Apart from the import, those are the only `d0_2` calls in this part of the file.

The problem is readability and consistency, not behaviour. Other files are already being moved to `CollectionsKt.first`, `toSet`, `take`, `sortedWith` and so on. One of them, the tab selection fallback elsewhere, swaps `d0_2.I(tabs)` for `CollectionsKt.first(tabs)`, which confirms the mapping I am relying on for `I`. I would rather call `CollectionsKt.first` and `CollectionsKt.last` directly than fall back to `offsets.get(0)` and `offsets.get(offsets.size() - 1)`. Index arithmetic would read differently from the rest of the migration. The Kotlin helpers also throw `NoSuchElementException` on an empty list, which is probably what the existing calls do too, while `get(0)` would throw an index exception instead. `java.util.NoSuchElementException` is already imported here, which hints that emptiness is considered somewhere nearby. That is worth a glance before assuming the exception type doesn't matter.

Edge cases: with a single offset, first and last are the same point, so the fill closes as a vertical line to the bottom and back, exactly as now. The casts to `o0.d_2` stay put, because `first` and `last` return the element type erased. I am only swapping the receiver of the call. The bit-unpacking and clipping to `animatedWidth` stay untouched, and the gradient's start and end still run from `topY` to `scope.D()`.

Here I replace the `kotlin.collections.d0_2` import with `kotlin.collections.CollectionsKt`. Then I check that nothing else in the file still needs `d0_2`, since the import is going away entirely. Some of the other files keep both imports because they still use `d0_2.L` and similar, but this one shouldn't need that.

A test should render the chart with a few known offsets and check the path. It should start at the first point, and the fill's bottom corners should sit at the last and first x values at full height. The line path should start at the first point too. A one-point list would pin down the degenerate case.